Icons and spacing in the app's Compose code use project-local wrapper types, vectors.VectorImage for icons and insets.Spacing for arrangement spacing. The rest of the codebase is moving to the Compose ImageVector type for icons and to a shared spaced-arrangement type. ComposeLambda still builds and casts through the old types, so it no longer lines up with the icon helpers, AppIcons and VectorStyle. It should pass the same icon and arrangement types as everything else.

ComposeLambda dispatches on a kind. In the flow-layout branch it builds its horizontal and vertical spacing as Spacing(spacing) with spacing = 5f and passes both to RowColumnSupport.flowMeasure. In kind 16 it casts first to VectorImage before handing it to material3 v1_2.b with the description string. The other files in this change are switching icons to ImageVector: AppIcons, Widgets.iconButton and optionItem, TitleComposables.Title, ChipLambda, g_2.icon, and VectorStyle, which now extends ImageVector. Callers of kind 16 will therefore hand this lambda an ImageVector, and the cast to VectorImage would throw ClassCastException. So the cast, and its import, move to ImageVector. I drop the VectorImage and Spacing imports.

For spacing, ScreenContentLambda now builds a SpacedArrangement from foundation, so I construct SpacedArrangement(spacing) here too rather than keep a second spacing type alive. Still to check is that RowColumnSupport.flowMeasure takes SpacedArrangement arguments. If it was typed against Spacing, it has to change as well. I also need to confirm that nothing else still builds VectorImage or Spacing. A test should drive kind 16 with an AppIcons entry and expect no cast failure. It should also run the flow branch and confirm the measure policy gets both arrangements with the 5f spacing.